When searching space members in the chat member picker, typing quickly can leave the list showing results for an earlier search term. A slow answer arrives after the term has changed and overwrites the newer results. The list should always match the term currently entered.

Today `load()` reads `searchTerm` each time it is used. For a space it calls `NetworkPresenter.getSpaceAllMembers` with the term and then calls `show(it.items)` unconditionally in the success callback. If the user types "ben" and then "turn", both requests are in flight. Whichever answer is taken last wins, so a stale "ben" answer can replace the "turn" results. The fixed, non-space path filters synchronously, so it has no such race. I'll capture the term in a local at the start of `load()`. I use it both for the request and for the local filter, and in the callback I only call `show` if that captured term still equals `searchTerm`. Dropping stale answers is simpler than cancelling the request, because the presenter callback API probably offers no handle to cancel. Failures still go to `onFailure` as before.

A test should trigger a search, let its network call finish without delivering the answer, and change the term. It should then check that `onLoaded` fired only for the new term's results. The API test rule needs a way to wait for calls to finish while leaving answers queued on the main looper.